The rewarded-ad cache callback still implements the old adapter listener contract, so it no longer fits the shared ad-loading interfaces that the rewarded ad manager and the network adapters now use. It should take part in that common contract, so that loaded rewarded ads are cached and callers notified as before.

CacheLoadCallback implements RewardedLoadListener and takes a RewardedAdUnit in onLoaded and a non-null String in onError. It stores the ad in cache.loadedAds under key and only then forwards to the delegate. On error it forwards without caching. The manager and adapters are moving to the AdLoadListener/AdInstance contract in app.ads.core. There, loads report onAdLoaded with a nullable AdInstance and onAdFailedToLoad with a nullable message. loadedAds is becoming a map of String to AdInstance?, so the old types no longer line up.

I'll move the class onto AdLoadListener with the new method names and nullable parameters and keep its behaviour unchanged. A null ad is allowed now, and it gets cached under key just as a real one would. The delegate is RunnableAdListener, which probably needs the same renamed methods, and I still need to confirm that. A test should check that the ad is already in loadedAds when the delegate's onAdLoaded runs, and that a failure leaves loadedAds untouched while still forwarding the message.